The street-hints search interface, like many request interfaces around it, uses unclear short names for its HTTP annotations and call type instead of the standard Retrofit ones. That makes the endpoint hard to read and maintain. It should declare the same request through Retrofit's own types.

GetSearchStreetHintsRequest has a single method, get. It is annotated with f_2 for the path "search/street_hints/?advanced=true". Its query, only_city and only_zip parameters are tagged with t_2, and it returns b_2<SearchStreetHintsResponse>. The imports come from jn and ln, which are unclear names. Other request interfaces use the same f_2/s_2/t_2/b_2 pattern under their own package prefixes, and a few already import Call, GET and Query from j and j.w. From the usage, f_2 reads as GET, t_2 as Query and b_2 as Call, so I switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query.

The path string, the query names and the boxed Boolean parameters all stay as they are. The doc comment still holds: null may be passed. Retrofit drops null query parameters, so advanced=true still comes from the path. The sibling request interfaces need the same rename. Callers that name the old return type probably need updating, and that still needs a check. A test should build the service through Retrofit and confirm the URL it produces. Nulls should leave out only_city and only_zip.